If the school picker comes back with a school name but no school id, the edit-school screen still shows the school. Saving then goes ahead with the literal text "null" as the school id. The screen should treat a school without a real id as not chosen and ask the user to pick a school first.

The picker's result handler builds `schoolId` by putting `data.getStringExtra("schoolId")` into a string template. A missing extra therefore becomes the four-character text "null". When the returned `schoolName` is non-empty, that text is set as the text view's tag along with the name. The save click listener checks only `tvSchool.text` for the school. A name with no id passes the check, and a bogus id probably goes out with the save. I'll default the missing extra to an empty string with `?:` instead of the template. The tag should be null whenever the id is empty.

The save check should also require the tag. I'll cast it safely with `as? String` and test it with `TextUtils.isEmpty`. I'm checking the tag, not the `schoolId` field, because the existing comment says the check reads what the views hold. The tag changes only together with the text, so the two stay consistent. If the picker returns an empty name, the view and tag stay as they were. A test should cover a result with a name but no id. The save should then show "请先选择学校" and stop. A result with both name and id should still pass the check.